The coroutine lambda classes across the project do not agree on one base type. CacheWriter and AnimationSuspendLambda extend CoroutineLambda, MultiCaseSuspendLambda extends CoroutineBlock, and continuations are typed with a local CoroutineContinuation. Code that hands one lambda to another therefore relies on casts against project-local types. Every suspend lambda should share the single standard SuspendLambda base and use the standard continuation type, so these lambdas fit together and work with the Kotlin coroutine machinery.

CacheWriter extends CoroutineLambda with arity 2 and a nullable ContinuationHandle completion. Its lock-acquiring bodies work in two steps. At label 0 they park the block in arg1 by casting it to CoroutineLambda. At label 1 they restore it by casting arg1 back through CoroutineLambda to Function2. Other lambdas in the project, such as AnimationSuspendLambda, SessionStatusLambda and MultiCaseSuspendLambda, are moving to SuspendLambda. Once that happens, a block passed in here would not be a CoroutineLambda, and the park cast would fail at runtime. The base class and both park/restore cast sites therefore move to SuspendLambda together. I keep the arity of 2 and the Function2 interface.

I am leaving the completion parameter typed as ContinuationHandle for now. Other files switch to kotlin.coroutines.Continuation, so whether ContinuationHandle still fits SuspendLambda's constructor needs a look. I also need to check any other `as CoroutineLambda` casts elsewhere in this file, because one missed cast would throw a ClassCastException only when that path runs. The label and resume logic stays as it is. A test should run the lock body through both paths, one where startLock does not suspend and one where it does, with a SuspendLambda block. It should confirm that label 1 restores the same block and lock and that the block runs once.